Two things on the live price screen look wrong. On the toman markets page, each row's pair label should read the Persian word for toman ("BTC / تومان"), but the label text is not that word. On the global page, sorting by price reorders the list, but the selected state and direction arrow do not reliably follow the price button. Users should see the correct currency name and a clear sign of the active sort.

The existing test for jobs 33 and 34 only checks that tapping the price button, found by its word, sorts the global coins and then the toman markets by price. It says nothing about what the buttons look like after sorting or what the toman rows say. In the adapter, a row whose type is "TMN" gets the symbol plus " / " and a toman label, but that label is not the Persian word "تومان", so I am correcting the string there. In the observer that submits the global list, the arrow icon and the selected button are chosen from sortType and sortMode. Those are probably not the state the global page's buttons update, so the highlight can sit on a button the user did not press. I am switching it to marketSortType and marketSortMode.

The test should pin both outcomes. Right after waiting for the global list to be sorted by price, I assert that btnPrice is selected and btnPercent is not. That catches the arrow being driven by the wrong state, and checking both buttons rules out everything being selected. On the toman page, once the adapter has more than one item, I assert the view shows exactly "BTC / تومان". That is a whole-string check, so a near-miss spelling still fails. These assertions go into the existing test instead of a new one because it already reaches both screens in the right states.